The fitness tracking service leaks work once it stops. If it is started a second time, the first GPS listener stays registered. If it was only bound and never started, its periodic data updates keep firing after it is destroyed. After destruction, no location listener and no update timer should remain.

Every start command builds a new LocationListener and assigns it to `listener`. Whatever listener was registered before is then unreachable, so onDestroy's `removeUpdates(listener)` only removes the newest one. The stale one keeps receiving fixes forever. Separately, onDestroy clears `updateDataHandler` callbacks only inside the `locationManager != null` branch. A service that was bound but never started probably never gets a locationManager, yet its handler is still ticking, so updates keep arriving after destroy.

I'll unregister the previous listener before creating the new one in the start path, guarded on a non-null locationManager. In onDestroy I'll move `removeCallbacksAndMessages(null)` out of the null check so it always runs, while notifications and location updates stay inside it. A test should restart a running service, destroy it and check that the location manager has no listeners left. It should also create an unstarted service, see data arrive, destroy it, and then see no further data.